Several UI tests open a terms link by hand-fetching the shown TextView, digging out its first ClickableSpan and calling onClick. The same two lines are copied across AboutTest and the other tests. Touching a link in shown text should be one plain, shared step that the test user can take, so tests read like user actions.

In AboutTest's loop over the service and privacy terms, each pass finds the TextView with the terms words through user.see. It casts the text to Spanned, takes the first ClickableSpan across its length and clicks it. It then waits for WebActivity and checks the intent extras. AccountJobsTest, RewardTipTest, BountyTest, GardenPostTest and RewardArticleTest repeat the same cast-and-click. This is the only reason most of those files import Spanned, ClickableSpan and often TextView. AppUser already wraps taps and typing, so a link touch belongs there too. It should take the shown text and let each test keep its own wait and extras check.

I'll put openLink(String) on AppUser. It does the same first-span onClick and then run(800) to let the UI settle, the way other actions there probably do. Each test then calls it, and the imports that are no longer used go away. Only the first span is touched, so this assumes one link per matched TextView. The existing loop, the wait on WebActivity and the assertions on protocol/service and protocol/privacy stay as they are. They keep pinning down that each link opens the right terms.